Call sites that unwrap a held provider disagree about it: they cast to the same holder type but read it through different fields (`source`, `delegate`, `value`, `provider`). All of them should unwrap through one holder type with one field name. That makes the wiring readable and keeps it consistent wherever a holder is unwrapped.

Here `FvlBindingFactoryProvider.get` casts `contextSource.clientHolder` to `ValueHolder3` and calls `provider.get()` on it. It wraps the result in `Objects.requireNonNull` and builds an `ObserverClient` from it. That client then goes into `ObserverBuilder.create` along with the context and the wrapped config provider. The same unwrap pattern elsewhere reaches the inner provider as `source`, `delegate` or `value`. I am moving every call site to a single wrapped-provider type that exposes the inner provider as `provider`, and I update each site rather than keep aliases on the old type. This site already reads `provider`, so only the cast target changes here.

Behaviour should stay the same. A null from the inner provider still throws `NullPointerException` from `requireNonNull` before `ObserverBuilder.create` runs. The cast becomes a new risk: if whatever populates `EngineConfig.clientHolder` still builds the old type, this throws `ClassCastException`, so the wiring needs a look. A test should check that the client gets the held value, and that a null held value throws `NullPointerException`.